The PGP helper's output and decrypt results need fixing. Encrypted messages still use CAST5 without an integrity packet and SHA-1 signatures, and recipients expect AES-256 with integrity protection and SHA-256 signatures. The streaming buffers are sized to the whole payload, which wastes memory on large messages and behaves oddly on empty ones. Decrypting a message that carries no signature can come back with no status instead of "signature not found". The private-key cache is shared across concurrent requests but is not safe for concurrent use. Output should interoperate, status should always be set, and concurrent use should be reliable.

Today both encrypt paths, the signed one and the plain one, build a BcPGPDataEncryptorBuilder with SymmetricKeyAlgorithmTags.CAST5 and do not ask for an integrity packet. The signed path uses HashAlgorithmTags.SHA1 in its BcPGPContentSignerBuilder. Recipients expect AES-256 with the integrity packet on and SHA-256 signatures. So I switch both builders to AES_256 with setWithIntegrityPacket(true), and the signer to SHA256. I change the algorithm constants in place rather than making them configurable. Nothing here reads a config for them, and one fixed modern choice is easier to reason about.

Both paths also hand the encrypted-data generator and the literal-data generator a buffer of new byte[clearData.length]. That buffer drives partial-packet streaming, so tying it to the payload size is wrong in both directions. A large payload allocates another full-size copy per generator. An empty payload gives a zero-length buffer, and the generators probably cannot build partial packets from that. A fixed power-of-two buffer of 1 << 16 makes the packet framing independent of input size. The data still streams through it.

On decrypt, the code decides SIGNATURE_NOT_FOUND by checking publicKey == null. That ties the outcome to whether a key variable was assigned, not to whether verification actually ran. If publicKey ends up non-null but no verification step set a status, the result probably leaves with a null status. The caller then sees neither success nor a clear failure. Checking result.getStatus() == null instead says what I mean: nothing set a status, so no usable signature was found. The DECRYPTED_AND_VERIFIED branch that attaches the clear data stays as it is. The early returns inside the loop keep whatever status they already set.

privateKeyCache is a plain HashMap in an injected bean that concurrent requests probably share. I wrap it with Collections.synchronizedMap. The companion TripleDES change uses ConcurrentHashMap, but ConcurrentHashMap rejects null keys and values. I'd rather not change what the cache accepts without checking every put site, and the synchronized wrapper keeps HashMap semantics. Any check-then-put around the cache can still race. At worst two threads extract the same private key and one overwrites the other with an equivalent value. That costs a little extra work, not a corruption of the map. The java.util.Collections import comes with this.

Other pieces move with this. The TripleDES cache is also shared, and it is being switched to ConcurrentHashMap, with encode and decode synchronized because Cipher instances are not reentrant. The integration test gains the BouncyCastle types needed to parse messages and to build ones of its own.

Tests should do a round trip for an empty payload and for one larger than 1 << 16 bytes, in both the signed and the plain path. They should parse the produced message down to PGPPublicKeyEncryptedData and confirm the session cipher is AES-256 and the integrity check passes. They should check that the signature hash algorithm is SHA-256. They should also build an encrypted but unsigned message with the generators directly, decrypt it through the helper, and assert SIGNATURE_NOT_FOUND rather than a null status. A concurrent decrypt run against the shared key cache would also help catch regressions.